The MVI base view model has no common entry point for view events. Each subclass declares its own onEvent with its own event type, so nothing makes a view model handle events, and generic code cannot send events to one. The base should declare the event type and require a handler.

Today MVIViewModel<VS> holds the state flow (uiState backed by a MutableStateFlow, and setState) and delegates SafeJobRunner to a JobDeduplicator. Subclasses such as AlertMessageViewModel, CloseAccountTransferOptionsViewModel and CheckCustomerStatusViewModel each define a standalone onEvent with their own sealed event type. The shape is the same in each, but the compiler doesn't enforce it. I'll add a second type parameter VE for view events and an abstract onEvent(event: VE) on the base. I'm not using a shared event supertype with casts, because the per-screen sealed types and the exhaustive when expressions should stay as they are.

Every subclass must now pass a second type argument. Those with an existing onEvent get the override keyword, and its parameter type must match VE exactly. Several declare onEvent as an expression-bodied when, whose inferred return type is probably not Unit. An override can still return a subtype, but I'll need to check that each one compiles. Subclasses with no handler yet, such as AgentDropdownViewModel, RemittanceTransactionDetailViewModel and WalletConfirmationViewModel, are probably still abstract-incomplete. They need an onEvent before they compile. A test should check that dispatching through the base reference reaches the subclass handler.